The costume fragment's main-menu selection handler no longer builds against the current generated view binding: the empty-state flags and the zoom flag are set under property names the binding probably no longer exposes. It should compile again and behave the same. The empty indicators must still be cleared on each selection, and zoom must be enabled only for marketing menus.

Right now `CostumeFragmentInitView3` uses Kotlin property syntax on `fragment.binding`: `layoutCostumeEmpty` and `empty` are set to false at the start of `invoke`, and `zoomEnabled` is set to true when `mainMenu.marketingMenuYn == "Y"` and false otherwise. The binding's accessors are probably now named `setCostumeEmpty`, `setIsEmpty` and `setIsZoomEnabled`. Kotlin only offers writable property syntax for a matching getter and setter pair, so the old names likely fail to resolve. I will call those setters directly. I prefer this to renaming the variables in the layout, because that would affect every other user of the binding. `CostumeFragmentInitView4` gets the same treatment for the empty flags and for `setIsMenuVisible(false)`.

The values must stay exactly as they are: both empty flags false before `submitList(null)`, zoom true only for "Y", and false for any other value, including null. The item decoration margins of 8 and 16 stay as they are. I still need to search for other places that use the old property names. A test should check that zoom is enabled only for a "Y" menu and that the empty flags are cleared on every selection.